Screens currently reach the shared view-model factory in inconsistent ways. Some call a getter method, and others use a different field name. The wanted outcome is that every fragment and activity obtains its view models through one uniformly named Kotlin-style property on the base classes. This keeps the code consistent and easier to maintain.

In WalletFragment.onAttach, both the WalletViewModel and the LiveChargeViewModel are fetched from ViewModelProviders scoped to requireActivity(), and the factory is passed as getViewModelProviderFactory(). Other screens do the same thing differently. Some activities pass viewModelFactory. IoListFragment and LemonTabFragment also use the getter call. With two names for one factory, callers are confusing to read, and any change to the base class has to touch every call site. I am settling on a single property, viewModelProviderFactory, that the base fragment and activity expose. In Kotlin, a property can replace the Java-style getter call.

In this file, the only edit is swapping the getter call for the property in both lookups. Scoping stays on the activity, so the wallet and recharge state is still shared across fragments. Every other caller has to move to the property too. The base classes probably need to declare it, which I still have to check. A build plus one screen that shares activity-scoped state is the right check that resolution is unchanged.